The shared design-system components have renamed their parameters to follow Compose naming conventions. For example, `onClickAction` is now `onClick` on the action buttons, `onBackClicked` is now `onBackClick` on `LargeTopAppBarScaffold`, and the text-field input helpers expose `inputValidator` as a property instead of a getter. The deposit details screen still uses the old names, so it no longer builds against the updated library. It needs to compile again, with no change to its behaviour.

The deposit page uses several shared components whose signatures have changed. `LargeTopAppBarScaffold` is passed `onBackClicked`. The description field's `onValueChange` calls `TextFieldInputHelperDescription.getInputValidator()`. The save, delete and next buttons (`ButtonActionSmallEmphasisCenter`, `ButtonActionSmallDefaultCenter` and the delete button) all take `onClickAction`. The library now uses `onBackClick`, `onClick` and an `inputValidator` property, so these call sites are the ones to update. The account-name, BSB, withdraw and QR screens are being moved to the same names. Where the library chose a different name, I have to follow it rather than assume `onClick` everywhere. `NavigationBar` now takes `onLeftIconClick`, and one button on the QR deposit screen takes `onButtonClick`.

I am renaming only the named arguments and the validator access at the call sites. I am not adding wrappers or deprecated overloads to the library, because the rename is meant to flow through to the callers. The lambdas and their `remember` keys stay exactly as they are. Save still hides the keyboard before calling back. Delete still hides the bottom sheet and sets the sheet flag from a coroutine. Next still hides the sheet and then calls `onNextClicked`. Rejected description input is still dropped, so the field keeps its previous text. This file's own `onBackClicked` parameter keeps its name, because only the argument label changes. A successful compile is the main check. Existing UI tests that use the `qrDepositMyaccCard` tag and the save and delete flows should pass unchanged.